In TransactionEditor, the field holding the JobPicker is called `header`, and the accessor that returns the chosen Job is called `getHeaderAccount()`. Neither name says what it actually holds, which is a job. Anyone reading the editor or its save path has to work out that "header account" means the selected job. The names should say job directly. Behaviour must not change.

TransactionEditor builds a JobPicker from the context, the initial job, the change log and the listener list, and stores it in `header`. `getHeaderAccount()` just returns `header.getJob()`. `getDisplayName()` appends the job's name in parentheses when one is chosen, and `getHeaderSettings()` returns the picker's open action. The word "header account" probably comes from an older model, and it now misleads. I'll rename the field to `jobPicker` and the accessor to `getJob()`, so the field names its type and the accessor names its result.

I'm keeping `getHeaderSettings()` as it is because it is public and may have callers I'd need to track down. That can be a separate step. `getJob()` keeps its package-private, final visibility. EditorSaveAction calls `getHeaderAccount()` and keeps the result in its own field `header`, so I'll rename those to `getJob()` and `job`. Other callers of the old accessor still need a search. No test should need new assertions. The existing ones should keep passing, especially any that check the display-name suffix and that the saved job equals the picked job.